The layout-emitting branches of ContentLambda store `cs9.i1` in a local typed as the unclear `kx8`, even though it only serves as the factory for creating nodes. The local should carry the standard Kotlin function type, so the code reads plainly and matches the other composables that share this pattern.

In `invoke`, the local `nodeFactory` is declared as `kx8` and assigned `cs9.i1`. The comment says branches 2, 9 and the default share it because they emit a layout node. All it does is produce new nodes when inserting. `kx8` says nothing about that. The same declaration appears in WidgetLambdaDispatcher, WorkoutPauseComponents, StatusBannerKt, TrialUiKt and SettingsContent. I'm retyping all of them together so the pattern stays uniform.

I'm retyping the local as `kotlin.jvm.functions.Function0` and adding that import. I'm not wrapping the factory or changing how the branches call it. The assignment still compiles only if `cs9.i1` is assignable to `Function0`, which is probably the case, but I still need to check its declared type. Behaviour should not change, because the same object flows through the same calls. A test should confirm that branches 2, 9 and the default still emit their node, and that each of the ten kinds still returns `ybi.a`.